App start-up sets up the Joda time zone data by hand. It reaches into single-letter fields of the library whose meaning is unclear, and it repeats the library's own setup steps inline. This is fragile and hard to read. Start-up should use the library's normal one-call initialisation instead, with the same results: set up once per process, follow system time zone changes, and fail start-up if the zone data cannot be read. While in this area, the null-check and Completable chaining calls in the startup and DI code should use clear, consistent names.

Right now the AppServices constructor checks and sets `JodaTimeAndroid.a` as a once-only guard. It builds a `ResourceZoneInfoProvider` and calls the security manager's permission check if one is installed. It then sets the provider both through `DateTimeZone.setProvider` and by writing `DateTimeZone.h` directly, wraps an `IOException` in a RuntimeException with a Proguard hint, and registers a `TimeZoneChangedReceiver` on the application context. All of that copies what `JodaTimeAndroid.init(c)` already does. Depending on `a` and `h`, whose meaning is unclear, ties us to library internals for no benefit. I'll replace the block with the single `init(c)` call and keep a short comment on the behaviour we rely on: once per process, receiver on the application context, and a zone-data read failure still aborting construction.

A few edge cases need a look. The library call has to keep the once-only guard, so a second AppServices construction must not register a second receiver. I expect it does, but I'll confirm. A read failure should still surface as a RuntimeException from the constructor rather than being swallowed. Once the block is gone, the `IOException` and `IntentFilter` imports may no longer be used and probably need removing.

The same cleanup covers the helpers. `ArticleUtils.checkBuilderRequirement` here and `requireNonNull` in the Dagger `Provides*Factory` classes become `checkNotNull`, so one name covers the null check. The factories keep the "Cannot return null from a non-@Nullable @Provides method" message. The Completable chains in AccountUpdater and PageSetLoader use `.andThen` in place of `.a`. I also need to retype the `pageCache` field from `PageCache` to `SubscriptionFlow` and swap the import. I should check what is actually assigned to that field and what callers expect, since the field keeps its old name.

For tests, the Robolectric start-up test that builds PressApp through AppServices already exercises this constructor. It shows the Joda setup does not throw and that the rest of start-up, including the `my_library_items` table and the download notification channel, still comes up. It would also be worth asserting that a named zone such as UTC resolves through `DateTimeZone` after start-up, which pins that the provider is really installed.